In the action list, the comments around the kind 4 product offer row mislead. The inline note claims the installment is marked shown when an installment exists, but the flag actually follows whether a price per unit exists. The header note does not say how this row's reads are matched to CardPartView's card. Readers need accurate comments so no one "fixes" working behaviour.

In the kind 4 branch, the code first binds the action. It then reads `item.pricePerUnit` into a local that is confusingly named `installment` and passes it to `UiHelpers.bindPricePerUnit`. Finally it calls `UiHelpers.bindInstallment` with `installment != null` as the shown flag and `item.installment` as the value. So the flag depends on price per unit, not on the installment itself. The comment above that call says the opposite, and the local's name makes the mistake easy to repeat. The header comment only says that the row's layout, bind steps and binders are CardPartView's, and names its binding. It does not say why each read lands where it does.

I am leaving the logic alone. The row is meant to follow CardPartView's eight-step ProductOffer binding, where step 7's nullable value flags step 8. That means deriving the flag from the price per unit is presumably intended, not a bug. So I am rewriting both comments. The header now states that the reads are matched to CardPartView by step rather than by name, and that the binders are the UiHelpers ones CardPartView calls. The inline note now says the installment is shown exactly when a price per unit exists. Renaming the local would also help, but I am keeping this change to comments so that behaviour cannot shift. Nothing runtime changes. If a test is added, it should pin down that the installment's visibility follows whether `pricePerUnit` is null.